The message box repository's method names don't match what the methods do, and that is misleading. `findConversation` actually sends a message. `markConversationRead` flags the conversation. `archiveConversation` deletes it. `deleteMessage`, `deleteConversation` and the Completable `sendMessage` are really delivery and read markers. The service layer underneath has the same mismatch.

I want every layer to use one set of names that says what each call does: `sendMessage`, `flagConversation`, `deleteConversation`, `markAsRead`, `markMessageAsDelivered` and `markConversationAsRead`. The test builder should follow the same names. Behaviour should stay as it is, so callers can trust the names.

Today `MessageBoxRepository` declares six operations whose names tell the wrong story. In `ConversationRepository`, `findConversation` calls `ConversationRepositoryRx().sendMessage` and maps the result with `MessageDescriptorMapper`. `markConversationRead` calls `flagConversation`, and a doc comment has to explain that. `archiveConversation` calls `deleteConversation`. The Completable `sendMessage`, `deleteMessage` and `deleteConversation` complete at once and do nothing. One layer down, `ConversationRepositoryImpl` already uses the honest names (`flagConversation`, `markAsRead`, `markMessageAsDelivered`, `markConversationAsRead`, `deleteConversation`). It forwards them to `clientConversationService` methods that still carry the old, shifted names. The two vocabularies drift against each other at every boundary, and the comments are papering over it.

I could leave the names alone and add more comments, but that keeps the trap in place. Instead I'll rename each method to the operation it performs, through the interface, both implementations and the test builder. The service's method names follow too, so the chain reads straight through.

The dangerous part is that names are reused with new meanings. `sendMessage` exists today as a no-op Completable and will become the Maybe-returning send. Kotlin can't overload on return type alone, so the old Completable one has to become `markAsRead` in the same step. `deleteConversation` is worse: today it is a no-op in `ConversationRepository`, but afterwards it really deletes, because it takes over `archiveConversation`'s body. Any existing caller of `deleteConversation` would silently start deleting conversations. I need to check every call site of each old name across the project, not just let the compiler guide me. Compile errors only catch names that disappear, not names that change meaning. `MessageCreator` is the obvious caller of `findConversation`, in both the text and image send paths, and moves to `sendMessage`. Other callers probably exist and still need a look.

`MessageBoxRepositoryBuilder` has to mirror this. The function properties need renaming, with write defaults that complete at once and a `sendMessageFunction` that defaults to `Maybe.empty()`. The object built by `createRepository` must route each override to its matching property. The doc on `conversationFunction` currently contrasts itself with `findConversationFunction`, so it has to point at `sendMessageFunction`. The interface's class comment also changes, because sending now returns a Maybe rather than being one of the Completable writes. Tests that configure the builder by the old property names need updating too.

Tests should pin the wiring rather than the names. A stub set on `sendMessageFunction` should be what `MessageCreator` invokes, and its success, error and empty outcomes should each hit the matching handler. `flagConversation` and `deleteConversation` on `ConversationRepository` should reach the Rx repository's flag and delete. The three marker methods should complete without side effects. The builder's defaults should stay as they are: writes complete, `sendMessage` is empty, and `getConversation` emits a default conversation.